PromotionCallbacks imports FuelType under an alias that calls it a "section" type. The comment on apply() also talks about sections. Readers get the wrong idea of what the mapping handles. The code should call the type by its real name, the comment should describe it correctly, and behaviour should not change.

Today `PromotionCallbacks` imports `fuel.FuelType` under the alias `SectionType`. `apply()` casts its argument to that alias and maps the ordinal to a code. Ordinals 0, 1 and 2 give 2, 3 and 4, and unknown ordinals fall back to 2. The alias and the comment both say "section", which suggests an unrelated concept. I want to drop the alias, cast to `FuelType` directly and reword the comment to say fuel type. I'm not adding a typealias or a wrapper, because the real type already has a clear name and another layer would only hide it. The when-branches and the fallback stay exactly as they are.

While I'm in the file, `test()` casts `value` to `GetPromotionsResponse` twice. After the first cast Kotlin smart-casts `value`, so the second can be plain `value.getKey()`. That works only if `value`, a function parameter, is stable, and it is. The null check and the comparison against -1242 don't change. Other files cannot refer to the alias, since an import alias only applies within its own file. A test should confirm that each FuelType ordinal maps to the same code as before, including the fallback.